The floor-3 boss code checks for its dying state with the bare literal 4. That happens in the frame selection for drawing, the update loop, the kill check against the hero, snow-hit handling, HP damage, the check on the partner boss, and roll-attack detection. The test for this boss also asserts the raw 4. A reader can't tell what 4 means without tracing it back, and if the state numbering ever changes, these spots will silently disagree. I want every dying-state comparison and assignment to use the shared named state from the base monster class, with no change in behaviour.

Right now FloorBoss3 compares MonState against 4 in many places. The draw path picks frame 23 when MonShowFrame is 6 in that state, and the update branch plays the death animation per BossStateType. The hero-kill check and SetMonSnowTimeUP both return early during state 4 or 51. AddBossHp ignores damage once MonState or MonNextState is 4, then sets MonState to 4 when BossHP drops to zero. It decides whether to clear minions by checking whether the other boss in slot 18 or 19 is null or in state 4. CheckRollAttackMon skips when the boss itself is in state 4. The code works. The problem is only readability and fragility.

The fix is to use SnowMon.M_DIE, the shared constant on the base class, in place of the literal wherever 4 means "dying". FloorBoss3 extends SnowMon, so the bare name resolves here. The partner-boss check reads SMon[18] and SMon[19] as other SnowMon instances, and comparing their MonState against M_DIE holds because every monster shares the same state numbering. I keep the value identical, which means no behaviour moves. I'm deliberately leaving 51 (entrance) and 55 as they are for now. They're boss-specific, and naming them belongs to a separate step, so I'm not inventing names for them here.

One edge case matters. AddBossHp's guard checks MonNextState as well as MonState, so a death already queued isn't triggered twice. Both sides must use the same constant, or the once-only setup could rerun. I also need to be careful not to replace every 4 in the file. SetFrame(6, …), CHDeath = new int[4] and similar are array sizes or frame indices, not states. Only comparisons and assignments involving MonState or MonNextState change.

The test for this boss currently loops while boss.MonState != 4 and then asserts equality with 4. It should reference SnowMon.M_DIE instead, so the test and the code describe the same state by name. The test should still establish that a rolled minion brings the boss from 200 HP to the dying state within 20 steps. Other monster classes probably use the same literal and are worth a look for the same treatment.